The settings section content still types its selection callback as the old `Callback` type. Other parts of the code now pass and expect the `ra.a_2` callback type for no-argument handlers. This content should accept and store that type so callers compile and stay consistent.

Right now `SettingsSectionContent` holds `onSelect` as a `Callback`, takes one in its constructor, and reads it back into a local when it builds the appearance entry. That entry gets the APPEARANCE launcher, the fixed identifier string and the callback together, so choosing the entry runs whatever was handed to the kind 0 wrapper. Elsewhere, handlers like `EtymologyAnimation`'s onClick and `DevicesScreen`'s callbacks now take `ra.a_2`, with `ra.c_2` for the value-taking ones. Callers that now produce `ra.a_2` would no longer match this class's constructor.

The fix is only a type change. I switch the field, the constructor parameter and the local in the invoke path to `ra.a_2`. The kind dispatch, the label lookup and the color stay exactly as they are. Adding an adapter between the two types would work but would keep both in circulation, and what the other files do points to a wholesale switch.

Every place that constructs `SettingsSectionContent` probably needs a look to confirm it passes an `ra.a_2`. I also need to check how the appearance item invokes the callback, since its method name may differ from the old type's. A test should confirm that selecting the appearance entry still fires the callback given at construction.